Some app code still relies on in-house collection helpers, such as CollectionUtils2.first in the feed's ArticleGroupItem and Lists.of elsewhere, where the standard Kotlin collection functions already do the same job. The goal is to use the standard library in these places so the custom helpers can eventually go away, without changing item ids, keys or title counts.

ArticleGroupItem derives getItemId and getKey from the first entry of its articles list. It calls CollectionUtils2.first: the id is the hash of that article's display name, and the key is that entry's getKey. The comment warns that the list must not be empty. The Kotlin standard library already exposes first on lists as CollectionsKt.first, callable from Java. Switching to it only swaps an import and two call sites.

I need to check that CollectionUtils2.first behaves the same on an empty list. CollectionsKt.first throws NoSuchElementException. If the old helper returned null or threw something else, callers could see a different failure. Other callers move the same way, for example Lists.of becoming CollectionsKt.listOf in RunnableDispatcher. Any remaining users of the old utilities still need a look before those utilities are deleted. A test should confirm that the id and key match the first article's values, and should record what happens with an empty list.